The bottom confirm dialog only reports a Boolean to its callback, so subclasses such as a filter dialog can't hand back their selected options. The dialog also builds its views in the constructor, before a subclass has set its title or data. Both need fixing so filter dialogs can report selections and show their own content.

Today BottomConfirmDialog inflates common_dialog_bottom_confirm and finds tv_title and the other views right in its constructor, after requestWindowFeature. A Java subclass constructor runs its own field assignments only after super() returns. So any setup here that reads subclass state, like a title or filter data, sees those fields unset. Moving the inflation and view lookup into onCreate delays it until the dialog is first shown, by which time the subclass has set its fields. requestWindowFeature stays in the constructor because it has to run before setContentView.

Widening callback from Function1<Boolean, Unit> to Function1<Object, Unit> lets a subclass return richer results. WrongByPhotoFragment already casts the value to a HashMap. Every caller and subclass that invokes callback with a Boolean still compiles, but Kotlin lambdas typed on Boolean need a look. Subclasses that touch titleView or confirmView before show() would now hit null. A test should pin down that the title set by a subclass constructor appears, and that a map passed to the callback arrives intact.